The transaction-details screen is being reworked the same way as other screens in the app, with click and data handling moving out of the fragment into their own classes. Those classes cannot reach the fragment's tab type, filter popup or list adapter because they are private. The view model's start date, end date and business type are also moving to plain properties, so the fragment's calls to the old setter functions no longer match. The screen must keep behaving as it does now.

Right now `TransactionDetailsFragment` keeps `tabType`, `filterPopup` and `transactionDetailsAdapter` private. It pushes filter state into `mViewModel` through `setStartDateTime`, `setEndDateTime` and `setBusinessType`. Other screens are moving their observers and listeners into separate classes that take the host and read its members. `AttentionFragment` now exposes its adapters this way, and `HomeFragment` its popups. Classes like that need these three members to be public. I'm dropping only the `private` modifier and keeping `filterPopup` and the adapter lazy, so nothing is built earlier than before. `requireContext()` still runs on first use.

On the view model side, the three values are probably becoming writable properties, which would make the explicit setters redundant. That is worth checking in `TransactionViewModel`. Assigning `startDateTime`, `endDateTime` and `businessType` directly lines the fragment up with that. I still need to check any other callers of the old setters. One ordering matters in the month picker. The end date is worked out by reading `mViewModel.startDateTime` back, so the start has to be assigned before that read. The nearby comment still names `setStartDateTime`, which should be reworded to refer to the property. In `onConfirmClick`, `businessType` still has to be set before `queryDetailsByType(true)`, so the reload from the first page uses the new filter.

A test should pin down the date logic. Any day picked in February should give the 1st as the start and the 28th or 29th as the end, and `loadDetails` should run after both are set. It should also check that confirming a filter stores the business type and reloads from page one.